Fragments and dialogs across the app reach for auto-cleared bindings and main-thread scheduling through several scattered helper packages. StoreInventoryPurchaseDialog is one of them. It should use the project's single shared autoCleared delegate and standard RxJava Android main-thread scheduling, so that behaviour stays consistent and the code is easier to maintain.

Today this dialog imports autoCleared from the extensions package. Its purchase stream applies a timeout and then switches to the main thread through MainThreadScheduler.get() before calling productViewModel.fetchBasket() when the parent fragment is a ProductDetailFragment. Other screens get the same delegate from autoclear, delegates, Disposables.autoCleared and a util AutoClearedValue, and CartFragment and CartAddedDialog use the same MainThreadScheduler wrapper. I am moving everything onto app.util.autoCleared and AndroidSchedulers.mainThread(). I prefer that to keeping the wrapper because the standard scheduler is what the RxJava Android library already provides.

In this file the work is the import swap and the observeOn argument. I still need to check that the AndroidSchedulers import is present here. I also need to confirm that the dialog's autoCleared usage matches the signature of the app.util version. The extensions.addTo import stays as it is. A test should confirm that the post-timeout onNext still runs on the main thread and still triggers fetchBasket.